When the health service dies while a query or aggregate query is being sent, the error is only logged and the caller's callback never fires, so the app waits indefinitely for an answer. The caller should instead hear error code 1 with its standard message. A count query that comes back as an empty list should report a count of 0. Missing callbacks should not cause crashes.

The runnables that send queries (HiHealthKitExtendApi$37 for execQuery and HiHealthKitExtendApi$3 for execAggregateQuery) call into apiAidl inside a try. They catch RemoteException and any other Exception, but they only log it. A DeadObjectException is a RemoteException, so a dying service lands in that catch and the callback is never called. In both catch branches of both runnables, I will report code 1 with HiHealthError.getErrorMessage(1). Code 1 is the generic failure value these paths already use.

Callers may pass a null callback. I want one null-tolerant way to deliver results. The result listeners for save, query, aggregate and sleep will go through a shared notifyCallback helper on HiHealthKitExtendApi, so a null callback cannot throw on a binder thread. The save runnable ($6) and HiHealthKitExtendApi$8 call the callback directly with error codes, so they get plain null checks before each call.

The first test should replace the AIDL interface with a proxy that throws DeadObjectException from every method. It then checks that execQuery and execAggregateQuery each deliver code 1. The second test should feed an empty list through CountResultListener wrapped around the count callback (HiHealthKitExtendApi$5). It should pin the delivered pair to result code 0 and count 0, so an empty result is treated as a real zero.